The audio settings panel does not fit the plugin contract that the other plugins are moving to. Its listing fields, its error flag and its ready, save-settings, run and source methods all use names of its own, so the host cannot list it, refresh its settings, run it in a sequence or fetch its output the way it does for the other plugins. It should follow the same contract as the others, with its behaviour unchanged: the same listing strings, still hidden from the plugin menu, still not starting on its own.

Right now the constructor fills pluginName, pluginGroup and pluginDescription from settingKeys[11], [13] and [12], and sets autoRun and selectable to false. The panel overrides isReady, saveSettings and getSource. startAnalysis builds the AnalysisJob lazily, calls saveSettings first and reads the input path from Preferences under settingKeys[3]. On an exception it clears succeeded and stores the message in errorMessage. Each plugin has grown its own names for these same ideas. The shared base now declares name, category, description, autoStart, visible and valid, together with isAvailable, refresh, process and getDataset. The @Override methods here have to match those names exactly.

I am renaming in place and not adding adapter methods or mirror fields that forward to the old names. Adapters would keep two names for one piece of state and hide whether the host sees the right one. The mapping has to keep the meaning. selectable = false becomes visible = false, so the panel stays out of the plugin menu, and autoRun = false becomes autoStart = false. The null-panel guard in refresh stays as it is. process keeps its lazy job creation and calls refresh before it reads the input path. getDataset still returns dataset for index 0 and null for any other index.

Other callers of startAnalysis, saveSettings or getSource in the project probably still need a look. A test should check that name, category and description come from settingKeys indexes 11, 13 and 12, and that visible and autoStart are false. It should also check that isAvailable is true and that getDataset(0) returns the processed dataset while getDataset(1) returns null. Finally, a failing process should leave valid false and errorMessage equal to the exception's message.